After a user logs in, the HTTP session keeps the same identifier it had before authentication, in every login path of this servlet. We want each successful login to leave the user with a fresh session id while keeping the session's attributes. Separately, the version-log lookup instantiates whatever class name it receives before checking that it is a Debug implementation. It should refuse non-Debug classes without constructing or initializing them.

There are four places where a login succeeds. Three of them remove "utenteCC" (or the old "utenteLogon"/"loginUser_id"), set "utenteLogon" and then "loginUser_id". The fourth gets the session, then records "loginuser_id". None of them change the session id, so the id issued before login stays valid afterward. I will call req.changeSessionId() in each path, right before the user id is stored. changeSessionId keeps the same session object and its attributes and only issues a new id, so what is already stored stays in place and later getSession() calls still find it. I prefer this to invalidating the session and creating a new one, which would mean copying attributes by hand. The method comes from Servlet 3.1, so I still need to confirm the container and build dependency support it. One of the three paths has odd indentation, which I leave as it is.

For the version log, the current code runs Class.forName(className) and then casts the result of newInstance() to Debug. That initializes the class and runs its constructor before the type is checked. I will load the class with initialize set to false, using LogonSvlt's class loader, and call asSubclass(Debug.class) before creating an instance. A class that is not a Debug then throws ClassCastException before any static initializer or constructor runs, and the existing catch (Exception e) handles it.

Tests should check three things. The session id changes across each login path, and the stored attributes survive the change. A name of a class that is not a Debug reaches the error branch without the class being initialized.